Every episode activity carries its own set of one-line wrapper methods around the shared PodcastEpisodeActivity helpers, and each class names them differently. Callers should use the shared helper names directly, so the same operation reads the same everywhere and the duplicated aliases can go.

In this service connection, once the audio service is bound, the code calls episode.refreshState() to get the initial state. Later, when the current index equals trackIndex, the service is Paused and the current item matches, it calls episode.resumePlayback(). In the Podcast2444_Episode wrappers I'm deleting, these two simply forward to showPlayerState() and startProgress(). Sibling classes have the same forwarders under other names, such as initPlayback, onServiceBound, onStartedPlaying and startProgressUpdates, so nobody can tell from a call site that they do the same thing.

I'll call the PodcastEpisodeActivity helpers directly rather than keep one alias name and share it across classes. Behaviour stays the same because each alias was a pure forwarder. The other connections and broadcast receivers that used the removed aliases need the same switch, and each must be checked or the build breaks. A test should show that binding still shows the player state, and that a paused, matching item still starts progress.